The Robolectric game tests each carry their own copies of the same plumbing. This test class has its own finger-drive routine, its own scene-to-screen conversion and its own accelerometer setup. The blind-mode test has a different drag routine, and the camera test inherits from another test class. Each scenario comment is also prefixed with a journey code like "J3" that means nothing to a reader. I want this class to use the shared helpers on the common base test class, with the codes dropped from its comments, and the assertions kept as they are.

Today this test class builds everything itself. `launch()` starts Main and returns it. A level is reached with `tapItem(2)`, `tapItem(5)` and `awaitLoad()`. `drive(Check)` presses on the ball and slides a finger in four steps to each cell centre on the route to cell 0, waiting for the ball to settle, and calls the check after each cell until the ball has won. `screen(float[])` converts scene coordinates to camera coordinates. The tilt test registers a `ShadowSensor` accelerometer by hand and sends a `SensorEventBuilder` event. The blind test meanwhile has its own `drive` that steers by the mouse joint's anchor. So the test suite has two drag routines, two ways of touching in scene coordinates, and repeated sensor setup.

The base class already offers `start()`, `prefs()`, `addAccelerometer()`, `tilt(x, y)` and `view(Class)`. `start()` also pauses and stops an earlier run and resets statics, so I move every test here onto it. `start()` throws `ReflectiveOperationException`, which means `campaignMenuAndBack` now needs `throws Exception`. I also want `play(level)`, `ball()`, `zoomButton()`, `path(maze)`, `drag(cells, check)` and the `Check` interface to live on the base class. The blind test already calls `drag(path(maze), ...)`, and `play(5)` is probably the campaign tap followed by the level tap and the load wait. Putting them there lets this class drop its own `Check`, its `drive` loop and `screen`.

What this class still needs is the win-specific part. I rename `drive` to `win(Check)`. It builds the way as the entrance followed by `path(maze())` and hands it to `drag`. Everything after that stays in place: the "the ball reached the exit" assertion, the 1.5 s tick, and the `Params.ECR == 6` check. The entrance is prepended here because the second test checks walls and the mouse joint at every cell including the start. The blind test calls `drag` on the path alone, so `path` probably leaves the entrance out. That needs confirming when I write it.

For the tilt test, `tilt(x, y)` sends a z of 9.8 instead of 9, and the gravity assertion only reads x and y, so I rewrite it without the array: `west ? -12 : 0` and `west ? 0 : -12`. That matches the old `tilt[0] * 12` with the values −1 and 0. `tilt` looks the sensor up with `getDefaultSensor`, so `addAccelerometer` has to run before `start()`, and it does. The vibration and roll checks stay as they are.

A few imports go away. `android.hardware.*` and `org.robolectric.shadows.*` are no longer used here, and `Body` and `MotionEvent` may still be needed elsewhere in the file, so I check before pruning further. `zoomButton()` replaces reading the "toggleZoom" field by reflection, presumably via `view(Button.class)`. I drop the J2/J3/J4 prefixes from the comments and keep their substance.

The tests themselves are the check. The second test's assertions, including walls round each cell while dragging and the saved best times and level counter, must still hold with the shared `drag`. The restart case depends on `win` being callable repeatedly in one run after `tapItem` reloads. If the shared drag settles the ball differently from the old four-step slide, the per-cell wall check is where it would show.